On the convert screen's compression settings, the user cannot learn what the compression amount does. I want an info control beside it that shows an explanation of the trade-off, stays visible until the user presses OK, and then goes away.

Today ConvertScreenTest checks the compression flow. It clicks "Keep resolution" and asserts that the BasicCompression in vm.qualityFlow has keepResolution set, then moves on to "Color". Nothing on that tab explains what a higher or lower compression amount means, so the user is left guessing about the quality trade-off. I want a "Show info" control beside the setting. It opens a dialog that says higher compression gives smaller files of lower quality, and an OK button closes it. The dialog should only go away when OK is pressed, not on its own.

The restart dispatcher in a_2 has to know how to re-run the composables these tabs use, so that a recomposition after the dialog state changes reaches the right body. That means ThemedCard (kind 19), ItemsCard (kind 20) and labeledSetting with its defaults (kind 11). Kinds that are not handled still throw the IllegalStateException, which makes a missing mapping easy to spot. The test should pin the whole open-and-close cycle. The info text appears after "Show info" and is gone after "OK", with idle() between each step so composition settles. I keep the text in an INFO constant so the two assertions share it.